The news photo grid does not come together: it loads images through an image-loader import that probably does not resolve, and tapping a photo gives the full-screen viewer only the image path. The viewer needs the adapter's context and base URL to build the complete address and open the right photo.

Right now NewsPhotosAdapter imports an ImageLoader from a package that probably does not resolve, and it builds each row's PhotoClickListener from the path alone. The viewer joins the path onto the adapter's base URL, so it needs the adapter itself. I alias Picasso as ImageLoader in the import, which keeps the existing chain ending in .into(...) unchanged. I fully qualify app.adapters.PhotoClickListener and pass it the adapter, so it can reach context, which is now public. I also add a public baseUrl getter. I prefer a getter over making baseURl public because the viewer reads the name baseUrl, and the constructor parameter keeps its current spelling for existing callers.

The class comment says the full URL is baseURl followed by the path with no separator. The viewer must keep that behaviour and add no slash. The listener is still created fresh on each bind, so a recycled view never keeps an old path. The viewer file and the other screens that import ImageLoader need the same Picasso alias; the rest still need a look. A test should bind two rows, tap each one, and check that the viewer gets exactly baseURl plus that row's path. It should also rebind a recycled holder and confirm that the new path is used.